The classes for bill items and their repository are named with an unclear, hard-to-read spelling (Rau10dunStavke, Rau10dunSRepository). It doesn't match the word "Račun" that the rest of the code already uses in method names such as addRačunStavku and getAllRačuniStavke. The menu filter screen and the bill items screen both refer to them, so the odd name spreads through every call site and the class comments. The model and repository should carry the readable domain name. Adding, changing and removing bill items must behave exactly as before.

Right now the menu filter activity imports Rau10dunSRepository and Rau10dunStavke from the akonobar package. It uses them in four places. Confirming a zero quantity calls postaviKoličinuNaŠifru. Editing a note calls updateNapomenuStavkeZaŠifru, with the note cut to 40 characters. The plus and minus buttons call povećajIliSmanjiKoličinuZa1ZaSifru. Adding a new menu item builds a Rau10dunStavke in a local variable named rau10dunStavke and passes it to upišiNovuStavkuRačuni, which calls addRačunStavku. The class comment also names the repository. The problem is only the name, which is unclear and clashes with the "Račun" wording used everywhere else in these same methods.

I'll rename the model to RačunStavke and the repository to RačunSRepository. Both are public top-level classes, so each file has to move to match its new class name. The repository is a set of static pass-through methods to DatabaseHelper, so its bodies don't change; only the parameter and callback generic types switch to RačunStavke. The model keeps its fields, both constructors and the Serializable marker. Only the class name and constructor names change.

I considered keeping the old classes as thin aliases, for example a deprecated subclass or a repository forwarding to the new one. That would leave two names in circulation and put a subclass in a Serializable hierarchy for no gain. The static repository has no instances to migrate, so a clean rename of every reference is simpler. The other file I know of is the bill items activity. Its adapter field becomes RačunSAdapter, its list type becomes Račun, and its loops and callbacks change from Rau10dunStavke to RačunStavke. The remaining files that reference the old names still need a search across the project. That includes reflection, ProGuard or R8 keep rules, and any string that spells out a class name.

In this activity I'll also rename the local variable and the upišiNovuStavkuRačuni parameter to računStavke, and update the class comment, so nothing keeps the old spelling. The item-building logic must stay exactly the same. redniBroj is zadnjiRedniBrojStavke + 1, and that counter only advances after a successful insert. Quantity is 1.0, both unit price and price are mpc, rabat is 0.0, and napomena is an empty string. Operater comes from GlobalVariables, and stopaPP, tBroj and tBrojUsl come from the menu item.

Two edge cases matter. First, the new names contain č. The codebase already has identifiers such as postaviKoličinuNaŠifru and povećajSmanjiKolza1, so UTF-8 source handling is clearly in place. Even so, the file names with č must survive the build and version control on every machine. Second, RačunStavke is Serializable, and a class's serialized form includes its fully qualified name. Anything that persisted serialized items, or handed them across a process boundary from an older build, would probably fail to deserialize after the rename. I'll check whether any code writes these objects to disk or saved state beyond passing them inside one running build.

For tests, a clean compile is the main check, since every missed reference breaks the build. Beyond that, a test should pin down the new item created from a menu entry, with the field values listed above and the next redniBroj. It should also confirm that a note longer than 40 characters is still truncated before updateNapomenuStavkeZaŠifru is called. Those checks show the rename changed no behaviour.